The camera's file list carries a per-file "size" that nothing in the app uses, yet it is parsed, stored on each file entry and described in the protocol notes. The fragment listing the camera's files also keeps unused accessors. Drop the dead size plumbing and unused API, and refresh the file list whenever its fragment becomes visible again.

Today DeviceFilesManager parses each entry of the LIST reply with optLong("size") and stores it through FileInfo.setSize, and the class comment lists "size" among the JSON fields. Nothing reads getSize, so I drop the parse call, the field and its getter and setter on FileInfo, and the mention in the doc comment. Before I do, I still need to search the rest of the project for any caller of getSize. Anything that touched it must break at compile time now, not later. notifyFileChange is only driven internally by the camera's FILE_CHANGE notification, so I make it private rather than leave it as a public entry point.

In DeviceFileFragment, getSelectedPosition and getFiles appear unused. I remove them, which also needs a search. I add onHiddenChanged so that prepare() runs again when the fragment is shown, because a hidden fragment can otherwise show a stale list. A test should check that parsing still fills the other fields and that an entry is rejected when getStartTime() is negative.